The trip-plan checkbox's graphics-layer lambda declares its state parameter and field with an unclear type name, p2_2, which hides that it is Compose's read-only State. The code should use the real Compose runtime type names so it reads and type-checks against the public API like the rest of the codebase.

TripPlanCheckboxLambda takes an optional state and an integer kind and acts as a graphics-layer block. For kind 0 it hands the state's value to the layer and throws if the state is missing. For other kinds it uses the value, or 1 when there is no state, as both scale factors. The logic is fine, but the state is typed with an unclear alias, p2_2. From how the related code uses it, this is androidx.compose.runtime.State: RouteLocationReference reads .value from it, and CallbackDispatcher case 9 passes a State<Float> value to the layer scope.

I'll swap the import and both the constructor parameter and field types to State<*>, and leave invoke and the kind branches alone. I'll keep the read-only State and not use MutableState, because this class only reads the value and callers may pass plain State instances. The same renaming runs across sibling files: a1_2 and i2_2 become MutableState, and i_2 becomes Composer. There is nothing behavioural to test. It only has to compile, and existing scale and alpha behaviour for null and non-null state should stay unchanged.